Leaving the video cutting screen and coming back breaks playback. When the user leaves during a cut, the cut's progress dialog can stay on screen. On return the clip should play on from where it was, and the dialog should be gone once the cut stops.

Today `surfaceCreated` hands the holder to `mediaPlayer` and always calls `prepareAsync`. When the user leaves, the surface is destroyed. On return a new surface is made, but the player object is kept and is already prepared. A second `prepareAsync` in that state is not allowed, so the player errors out instead of playing. I'll keep the `setDisplay` call and guard only the prepare on `isReady`, which is probably set in `onPrepared`. A first surface still prepares and sets up the seek bar and surface size there. Rebuilding the player on each new surface, as the other player screen does, would lose the position and repeat that setup.

The cut task dismisses `progressDialog` only through `onPostExecute`. When the task is cancelled, presumably as the user leaves, that path never runs and the dialog lingers. Overriding `onCancelled` to dismiss it covers this. I still need to check what restarts playback after the return. A test should enable the emulated invalid-state behaviour, start a cut, stop the activity and destroy the surface, then wait for the task to finish and assert the dialog is not showing. It should then resume, recreate the surface and assert the player is playing.